In the account settings screen, each network request handler declares its error listener as null on one line and then assigns the real listener on the next. This pattern repeats in five request methods. It adds clutter, suggests the null state matters when it never does, and makes these methods harder to read. The listener should be declared and initialized in one statement everywhere. The behaviour must not change: on failure, the progress dialog still closes and the "请求失败，请检查你的网络" toast still appears.

In five request methods of AccountSettingActivity, the code declares a local ErrorListener named errorListener as null and then, on the next line, assigns it an anonymous ErrorListener. That listener's onErrorResponse dismisses mProgress and shows a short Toast with the network-failure message. Nothing reads the variable between the null declaration and the assignment. The null value never affects anything and only makes the code look as if the listener might be absent. Most likely the pattern was copied from one method into the others, which is why it appears identically in all five.

The fix I want is to fold each pair into one declaration with its initializer: ErrorListener errorListener = new ErrorListener(){...}. I considered turning the repeated anonymous class into one shared field or helper method, since all five bodies look the same. The visible parts are identical, but I can't see each listener's body in full. Some may do more after the Toast, and merging them risks changing behaviour for a cosmetic cleanup. So I keep each anonymous class where it is and only remove the redundant null step. One side effect is that the variable now looks effectively final, which would allow later capture in lambdas or inner classes. Whether to mark it final explicitly can wait.

No other file needs to change, and the listener bodies stay exactly as they are. There is no new logic to test. A check should confirm that a failed request in each of these flows still dismisses the progress dialog and shows the failure toast, and that the file still compiles with the same indentation in each method.